The Javadoc comments on our Robolectric tests start with labels like "J12:" or "J10/J20:". Anyone reading the suite without the list those labels point to cannot use them, and they distract from what each test checks. Remove the labels so every comment opens with a plain description of the behaviour, in every test class that uses them. Leave the tests themselves as they are.

Each test method in AccountTest, such as registerWithSmsCode, loginThenLogout, settingsChangePasswordAndClearCache and asyncHandlerHandsOnSuccess, has a one-line Javadoc that opens with a "J" number before the description. The sibling classes AppStartTest, MemberTest, OrderTest, GoodsTest and BusinessListsTest do the same, sometimes with combined forms like "J10/J20" or "J11/J20". Nothing in the code defines these numbers, so to a reader they are noise. That is the whole problem; behaviour is not involved. I will drop the prefix and keep the rest of each sentence word for word. If the sentence then starts with a lower-case English word ("login stores…", "settings open…", "a loopj post…"), I capitalise it. Sentences that start with Chinese text, like "去评价 on the 待评价 page", stay as they are.

I could replace each label with a fuller explanation or move the grouping into method names. Both would bring back a scheme readers cannot check, so plain removal is better. The annotations, method bodies and assertions stay untouched, which means no test behaviour can change. I still need to search the test sources for any remaining "J<number>:" prefixes so the cleanup is complete across all of them. A normal run of the suite is enough to confirm nothing else moved.